The song table misbehaves once its columns are sorted. If a playlist is sorted by title, dragging a row onto another row reorders the playlist's songs by table row number, not by the actual songs, so the wrong songs move. Dropping a row back onto itself should leave it where it is, not duplicate it. Removing rows from a sorted playlist has the same mix-up. Opening the table's context menu before any navigator item is selected throws an exception. The Delete key should remove rows only when a playlist is shown. Each of these needs a UI test.

Today dropSongsImpl treats the table's selected rows as positions in viewModel.getSongs(). It reads the dragged songs with getItems().get(i), and the drop target comes from getDropIndex(), which it compares with song positions. When the table is sorted, getItems() is a SortedList, so a row number no longer matches the song's position in the view model. Dragging Alpha onto Gamma while the titles are sorted descending then reorders the wrong songs. RemoveSongsAction has the same problem because it uses getSelectedIndices() as list positions. I can fix both with one helper on SongTableView, getSongIndex(row). It calls SortedList.getSourceIndexFor with the view model's songs and maps a row back to its position. Then dropSongsImpl and RemoveSongsAction translate rows into song positions before they do anything else.

There is an edge case in the drop loop. When the drop row is itself one of the dragged rows, the loop adds the moved block and then adds the song at the drop position a second time, so that song appears twice. That add has to be skipped whenever the drop position is in indices. In handleOnContextMenuShowing the code assumes a tree item is selected. With no navigator selection, getSelectedTreeItem() is null and the code fails. In that case I treat currentPlaylist as null so that every playlist appears in the submenu. The key handler probably needs the same guard, or a check that the shown item is a playlist, and I still need to look at that.

The tests need to pin down several things. Opening the context menu with no selection must leave the uncaught list empty. After sorting by title descending, dragging Alpha onto Gamma must give the track order b, a, c. Dropping Beta onto itself must leave that order unchanged. Removing Gamma afterwards must leave b, a. Pressing Delete on a row while a non-playlist item is shown must leave the rows as they are.